Rotating the device while the password-recovery success screen is showing breaks that screen. When the system rebuilds the activity, the recreated success fragment no longer knows which kind of success it is reporting. The title should stay "password recovery" after a rotation, and a test should prove the screen survives being rebuilt.

SuccessScreenFragment keeps its kind in a lateinit `type` that only newInstance sets. When the system recreates the activity after a rotation, the fragment manager rebuilds the fragment with its no-argument constructor and never calls newInstance. initUI then reads `type` unset and throws UninitializedPropertyAccessException. I can't fix this by restoring the field through onSaveInstanceState from the activity. The framework way is to put the type into the fragment's arguments Bundle, because the fragment manager carries arguments across recreation. initUI reads them back before it uses `type`. DocsUploadSuccessFragment has the same lateinit pattern, so it gets the same treatment, and DocsJobTest covers it with a rotate option on its upload helper.

In LoginActivityTest the password-recovery test currently checks tvTitle only on the first instance. I'll keep the ActivityController from setup in a field instead of discarding it. After the existing assertions I'll call recreate() and reassign `login`, because the old activity is destroyed. Then I'll settle briefly and assert that tvTitle still reads the password_recovery string. That pins down that the rebuilt fragment resolves its type from the arguments and does not crash.